The menu action that opens an artist page is typed against opaque short names. Its interface, its navigator and its dismiss callback use names like `Q7.a_2` and `J3.B_2`, and it returns `C7.A_2.a`. That makes it hard to read and to wire up from neighbouring menu and bottom-sheet code. It should be expressed with the standard Kotlin function, unit and navigation controller types, with behaviour unchanged.

NavigateArtistAction is a zero-argument callback. Both of its caseIndex branches do the same three things: they navigate to "artist/" plus the artist id through the stored nav controller, they set the expanded state to false, and they invoke the dismiss callback. Its type signature, though, names `Q7.a_2` for both the implemented interface and `$onDismiss`, `J3.B_2` for the navigator, and `C7.A_2.a` as the return value. Those names are unclear, and neighbouring classes like SongItemContent, SongListScreenLambda and AnimatedTitleContent speak the same dialect. I'm moving this whole group together to `Function0`, `NavHostController` and `Unit.INSTANCE`, so the types line up across constructors and casts.

The change is purely about types. Field names, constructor order and the body logic stay as they are, and ComposeStateKt.navigate must accept a NavHostController, which still needs a look. Any remaining caller that constructs NavigateArtistAction with the old navigator type, or casts it to `Q7.a_2`, will have to change too. A test should check that invoking it navigates to the artist route with the right id, collapses the expanded state, calls onDismiss once, and returns Unit in both branches.